Searching the same query twice gives wrong shows. The search job adds recording counts to the shows it gets, and a cache hit hands back the very list and show objects stored in the cache, so those changes leak into the cache and show up on the next hit. Also, when a search request fails, the error is hidden and the caller gets a partial or empty list that looks like a real "no results". Cached results should stay untouched by callers, and a failed search should be reported clearly as a failure.

Right now `getSearchResults` returns `cachedResult` itself when the query matches `cachedQuery` ignoring case. When it stores a fresh result it makes a new `ArrayList`, but the `TVShow` objects in it are still the ones handed to the caller. The search job writes recording counts onto those shows. So whether the list comes from a cache hit or a fresh fetch, the caller and the cache share the same show objects, and a later hit returns shows already changed by the last job. In the outer catch every exception is simply dropped, and the method returns whatever `searchResults` holds at that point.

A shallow list copy is not enough, because the shows are what gets changed. I will deep-copy each `TVShow` with a Gson round trip. That avoids writing copy constructors for the model, and Gson is probably already used in this class. The copy is needed in both places: when storing into the cache and when returning a hit. Other entries, such as VOD details, stay shared. That is probably fine, since only shows get counts added, but I should confirm it. For failures, the catch sets the existing `success` flag to false and the method returns null. Nothing is cached because the cache assignment sits before the catch. A failing single VOD lookup still drops only that item.

Callers have to handle a null return, so every caller of `getSearchResults` needs a look. Tests should check that a cache hit returns new `TVShow` instances with equal content, that changing a returned show does not change the next hit, and that a failed request returns null and leaves the cache as it was.